When I schedule several overlay fake calls in a row, the alarm keeps the first caller's details. Switching from the Android 7.0 style back to Android 5.0-5.1 also keeps using the 7.0 screen. Each scheduled call should show the caller I entered last and the style I picked last.

In schedule, callMode picks the service: 0 means PopupService, and any other value means NougatService. An "Android 7.0" schedule increments callMode, but nothing ever resets it. So once a 7.0 call has run, a later "Android 5.0-5.1" schedule still goes to NougatService. The fix is to set callMode to 0 in the 5.0-5.1 branch. That way the permission-result path, which reads callMode after the overlay dialog, also picks the right service. Separately, both start methods call PendingIntent.getService with request code 0 and flags 0. A second request for the same service gets back the existing PendingIntent with the old extras, so the new Name never reaches the service. Using FLAG_UPDATE_CURRENT writes the current extras into it. I prefer that to a unique request code per call, which would leave earlier alarms pending as well. I also need to update the callMode doc comment.

The test sets canDrawOverlays to true. It cycles through the styles 5.0-5.1, then 7.0, then 5.0-5.1, with two caller names each time. It checks that the alarm set ten seconds out targets the expected service class and carries the latest Name extra.